When a work order is dispatched automatically, the calling queue name on the dispatch rule is filled in wrongly. It gets the calling method name instead of the queue name. Callbacks then target the wrong queue. The dispatch rule should carry the actual calling queue name configured on the auto-dispatch record.

In WorkOrderEngine, the auto-dispatch path builds a dispatchRuleDto field by field from toBeAutoDto. The copy of system id, call type, queue JNDI, naming URL and connection factory all pair matching getters and setters. Only setCallingQueueName is fed from getCallingMethodName. That looks like a copy-paste slip, so the queue name ends up holding a method name. Any downstream code that looks up or sends to the calling queue by name probably fails, or hits the wrong destination.

The fix is to read getCallingQueueName instead. I should check whether the calling method name is meant to reach the rule through its own setter somewhere nearby, so that it is not lost. A test should build a toBeAutoDto with distinct queue and method names, run the auto-dispatch path, and assert that the resulting rule's calling queue name equals the queue name, not the method name.